A student can start an online test from a batch, read the rules and tap "Start test", but the test-taking screen then closes straight away with "No questions in this test". Nothing in the app loads a test's questions from the test server (CMS), and nothing sends the answers back, so students cannot actually take a test natively. The instructions screen should show the real test's instructions, duration, total marks and number of questions. The test screen should run the questions section by section, submit the chosen answers to the CMS, and show the student the score the CMS returns.

Today the test-taking activity expects its content to arrive through intent extras. The question texts come in PARAM_QUESTIONS, the option lists in PARAM_OPTIONS joined with "|", section names in PARAM_SECTIONS, and a duration in seconds in PARAM_DURATION. The instructions screen only passes PARAM_TEST_ID and PARAM_CMS_ACT, so the question list is always empty and the activity finishes at once. Submitting does not reach the server either. It puts the raw answers array into the result and closes. The "|" encoding also drops paragraphs, since null is passed where the fragment takes one, and it breaks any option that contains a pipe.

Since the instructions screen has to load the test anyway to show its real instructions and counts, I want it to fetch the CmsTestModel once through a new getCmsTest call on the API service. It then hands the whole loaded test to the taking screen as a single JSON extra, PARAM_TEST, serialized with Gson. A second fetch in the taking activity would be slower and could fail halfway. Splitting the model back into parallel string lists would keep the lossy format. With typed CmsTestModel.Question objects I get the text, the paragraph, the options, _id and sectionId directly. The duration now comes from test.getDuration(), in minutes, so the timer gets that value times 60. The toolbar title becomes the test name.

The test's sections can arrive out of order; the test case lists s2 before s1. I'll wrap each TestSection in SectionBaseModel and sort with Collections.sort, relying on its ordering. Then I walk the sections and append their questions, recording the section name beside each question in the parallel sections list. Questions whose sectionId matches no section, or that have none, go last. The existing check in showQuestion, index < sections.size(), already falls back to "Question n of m" for those trailing items. Using left.remove as part of the match stops a question from being added twice. A null test or a null question list still leads to the existing "No questions" finish. Null options become an empty list.

Submitting builds a body with the testId, an answers object mapping each question's _id to its chosen index (only for answers[i] >= 0), and timeTaken in seconds since startedAt. It posts this through submitCmsTest with the CMS token. On success it reads data.scoredMarks and data.totalMarks, shows a toast with them, then sets the same result extras as before and finishes. On failure I reset submitted so the student can retry, and pass the server's message to onError. Both activities need that same message extraction, so I'll expose a static messageOf that returns the RetrofitException's error message, or null when it is empty so the app's own message is used. The disposable has to be kept and disposed in onDestroy, beside the timer cancel, so a late response does not touch a destroyed activity.

Other changes come with this. The instructions activity loads the test, keeps Start disabled until it arrives, and formats the duration, marks, question count and both instruction texts. The API service gains the two endpoints. The old PARAM_QUESTIONS, PARAM_OPTIONS, PARAM_SECTIONS and PARAM_DURATION constants go away, so anything else still using them needs a look.

The test should register a CMS test with out-of-order sections and a paragraph question. It should check that the instructions text shows "Duration: 10 minutes", total marks 3 and 3 questions, and that the taking screen presents Angles before Identities. Then it answers the questions, submits, and confirms the CMS received answers keyed by question id, that the score toast appears, and that the screen finishes.